The selected-food list factory and the code around it still use the cryptic type name s11 for a special food (ids 1001..1008). Readers can't tell what the list holds. Special foods should go by a descriptive, readable type name everywhere, with behaviour unchanged.

SelectedFoodListFactory is a function object that hands back a fresh, empty mutableStateListOf on every call. Today its element type is s11, a data class holding just an id. SpecialItem already exists only as a typealias for it. I'm making SpecialItem the real data class and dropping s11. After that, every import and signature that names s11 has to move over, or it won't compile. That covers this factory, its doc comment, the view models' specialList and accessors, getEntries, ownedFoodIds, p11.j and pk.a. Keeping the alias the other way round would leave the unclear name as the primary one, which defeats the point.

Nothing at runtime changes. The factory still returns a new, empty list each time, so two calls never share state. That is the one thing a test should pin down: two calls give distinct empty lists of SpecialItem. Any remaining references to s11 in files I haven't touched yet still need a look.